The gift message view holder no longer fits the message-holder base class it extends. Its `bind` still takes a `MessageAdapter`. It parses gift extras with `JsonParser` and loads the gift icon through `loadAvatarImage` into `csItemGiftIvIcon`. The sibling holders (GIF, image, fans club, business card, dynamic share) now use the new callback type, the shared JSON utility and the renamed binding views. The gift holder needs to match them so the module compiles and gift messages keep rendering: background by direction, "@sender", icon, and "name Xnum".

Today `GiftViewHolder.bind` overrides the base with a non-null `MessageAdapter` parameter. It picks the left or right gift background from `messageDirection` and parses `message.content.extra` into a `ShareOption` via `JsonParser.fromJson`, returning early if that yields null. It sets `giftAtTv` from the "send gift at" string plus the sender name, loads `option.giftPic` with `loadAvatarImage` into `csItemGiftIvIcon`, and writes "${giftName} X${giftNum}" into `contentTv`. The other holders in this package now override `bind` with `adapter: MessageCallback?`, so the base signature has probably changed. If so, this override no longer overrides anything and the build breaks.

The fix keeps the gift holder's behaviour and only aligns it with its siblings. I change the parameter to nullable `MessageCallback?` and swap `JsonParser` for `MCJsonUtil.fromJson`. I switch the image call to `loadImage` targeting `iconIv`, the same way `GifViewHolder` moves from `loadAvatarImage` to `loadImage`. That view rename has to exist in the gift layout's binding, so the layout or binding class still needs a look. A local wrapper or adapter shim would just leave this holder as the odd one out, so I don't add one. The null-extra guard and the null-option early return stay as they are.

Since `adapter` is now nullable, anything that dereferences it needs checking. Here it is only passed to `super.bind`. A test should bind a gift message with extra carrying a giftName of Rose and a giftNum of 3. It should confirm `contentTv` reads "Rose X3" and the icon load targets `iconIv`, and that null or unparsable extra binds without crashing.